The code-submit test only checks that some error appears after a wrong code is entered. It should check that the user sees the exact wording, "That code isn't right. Check the email and try again.", so a change to that message, or the wrong message appearing, fails the test.

In CodeSubmitTest, the test sends "000000" first. It then asserts only that error.value is not null. After that it reads the real code for ann@example.com from the stub outbox and sends it. Because the first check is so loose, any non-null error passes. That includes a generic network failure or the wrong message branch, so the test can't tell whether the user got the guidance they need after a mistyped code.

I plan to replace assertNotNull with assertEquals against the exact string "That code isn't right. Check the email and try again.". That pins both that an error appears and what it says. Once assertNotNull is no longer used, its import goes too. The later part of the test stays as it is: fetching the real code and resubmitting it. A test should pin this exact message for the wrong-code path. If the wording changes later, the test needs updating on purpose.